Several Java continuation helpers in the walker feature (for exchanging steps, fetching by code, the walk page and the WeRun config) call the repository's suspend methods by their plain names. Those methods return Kotlin `Result`, so the names they get on the JVM may not match what the Java code expects. The helpers also wrap any finished value in another `Result`. The wanted outcome: each of the repository's `Result`-returning suspend methods can be reached from Java under its source name, and the helpers hand back exactly what the repository returns, with no extra wrapping.

`WalkerRepository` exposes suspend functions such as `bindWechat`, `exchangeSteps`, `fetchWalkPage`, `fetchByCode`, `fetchWerunConfig`, `startWalkerCounting` and `syncSteps`, and each returns `Result<...>`. `Result` is an inline class, so the compiler may give these functions different JVM names than their source names. Java callers like `ZeroDelayContinuation` and `FetchByCodeContinuation` call `walker.exchangeSteps(0L, this)` and `walker.fetchByCode(0, this)` directly, so they depend on the plain names. My fix is to put `@JvmName` on each of these functions with its own source name. That pins the JVM name without touching signatures or any Kotlin caller. Renaming the functions or adding Java-friendly wrappers would also work, but both add surface that Kotlin code doesn't need.

The Java side has to change at the same time. Right now each helper checks for `COROUTINE_SUSPENDED` and otherwise returns `new Result(value)`. The repository's completed value is the `Result` already, so that wraps it a second time. I'll make each helper return the call result as is and drop the now-unused `kotlin.Result` import. I'll update the comments that still talk about boxing in a `Result`, or leave them alone knowingly. `SleepCoinViewModel` needs the same treatment for its internal `claimableCoin` accessors and its `pickCoinAmount` extension, so Java sees stable, non-clashing names there too.

Before relying on this, I need to confirm `@JvmName` is accepted on these members. The class has to be final, and nothing can override these functions. A test should call each helper, both when the call completes immediately and when it suspends. It should check that the value returned is the repository's own `Result` instance, not a wrapper around it, and that the suspension marker passes through unchanged.